Opening a file from the configured SMB share fails when the saved SMB user name or password contains a space. The credentials should reach the server exactly as entered, so that accounts whose names or passwords include spaces can load source content.

LoadSourceContentJob takes the first SmbConfig from the SMB history and builds an smb:// URL. The user name and password are embedded in it after passing through java.net.URLEncoder.encode. That encoder follows form-encoding rules, so a space becomes "+" rather than "%20". In the userinfo part of a URL, a "+" is probably read back as a literal plus sign, so the server receives the wrong credentials and the login fails. A literal "+" in the input is encoded as %2B, so it is not affected.

The smallest fix is to keep URLEncoder and replace every "+" in its output with "%20", for both encU and encP. Any "+" left in the output can only stand for a space, so this replacement is unambiguous. Building the userinfo with java.net.URI is an alternative, but it would change more of the code and handle reserved characters differently.

The empty-credentials check still works unchanged, because an empty string stays empty after encoding. The host, path and name are still inserted unencoded, so spaces in those parts are a separate issue that needs its own look.

A test should confirm that a user or password containing a space produces "%20", and that a literal "+" still produces "%2B".